The PNG and CSV export actions call GeneralFileIO.awt_ChooseFile with a bare literal 1 to mean save mode. A reader has to look up what that number does, and the meaning can drift without anyone noticing. The calls should name their mode plainly, with no change in behaviour.

Both export handlers in iTrendURLIcon build a one-entry extension list ("png" or "csv") and pass the literal 1 as the last argument to GeneralFileIO.awt_ChooseFile. I read that 1 as the save mode, which fits the "Save PNG File" and "Save CSV File" titles. I am replacing it with the named GeneralFileIO.MODE_SAVE so the call site says what it means. This matches the wider cleanup where bare numbers give way to JTextField.CENTER, JOptionPane.OK_OPTION, MouseEvent.BUTTON3 and FlowLayout.CENTER.

MODE_SAVE probably has to be added to GeneralFileIO, or checked if it already exists. Its value must be exactly 1, because anything else would quietly turn these into open dialogs. Other callers that pass raw mode numbers to awt_ChooseFile still need a look. The code that appends ".png" or ".csv" after the dialog stays as it is. A test should check that MODE_SAVE equals the value the method treats as save.